The measurement message types have misleading names. The event message built by EventBuilder is called ConsentRecord, its repeated child is ConsentEntry with a RecordBuilder, and the builder's accessors talk about "events" when they actually handle the event's parameters. Readers and callers get confused. The message, its child type and the builder's accessors should carry names that match what they hold: an event and its parameters.

Right now EventBuilder wraps a ConsentRecord instance. addEvent appends a ConsentEntry through ConsentRecord.addEntry, and addEventBuilder builds a RecordBuilder first and then does the same. getEvent(n) and getEventList read from the record's entries list. So a builder called "EventBuilder" exposes "event" methods that really manage the entries nested inside one event. EventBundle already treats this message as one of its events. Its own comment has to explain "events (ConsentRecord)", which makes the mismatch plain. I want the message named Event and the child named EventParam with EventParamBuilder. The entries field, its helpers (addEntry, setEntry, removeEntry, clearEntries, addAllEntries, makeEntriesMutable) and the count accessor become param-based names. The builder methods become addParam, addParamFromBuilder, getParam(index) and getParamsList.

This is a pure rename. I am not adding any aliases or keeping the old names, because that would leave both vocabularies in place. getTimestamp, getName and the copy-on-write calls keep their behaviour. EventBundle.setEventAt and addEvent, along with EventBundleBuilder's casts and setEventAt parameter, have to follow the new type. The test should check that the builder still copies on write. After adding one param and building, adding a second param must leave the built Event's getParamCount at 1, the builder's getParamsList size at 2, and getParam(0) must be the same object as the first param.